The reader module's import-state type is called `ImportState2`. The name says nothing about its purpose and invites confusion with the app-side `ImportState`. Callers such as the upload-preparation use case, the reader module accessor and upload progress events should refer to a clearly named reader import state. Behaviour must not change.

The upload preparation use case watches `ReaderUploadProgressEvent`s for one file. It treats the first `Preparing` state as success: it sends the uploaded id, or a Failure if the id is null or empty, and then closes. On a `Failed` state it reads `msg` through a cast and sends a Failure. Both branches compare against `ImportState2`. The app maps its own `ImportState` onto that type in `toReaderImportState`, so two parallel names live side by side, and the "2" suffix doesn't say which one belongs to the reader.

I'm introducing `ReaderImportState` as a sealed class with the same six states, and `Failed` still carries `msg`. Then I'm updating every reference to it: the imports, the `Preparing` equality check, the `is Failed` check and its cast, and also `ReadingBookInfo`, the progress event, and the accessor's mapping. I'm not leaving a typealias behind, because the goal is to retire the old name, and other references probably still need a sweep. Tests should confirm that `Importing` still maps to `Preparing` and that this state still ends the flow with the uploaded id.